The core job tests run with every plug the example app's manifest lists, so plug work done at startup can leak into what those tests observe. They should run against the bare SDK with no plugs, so a plug change cannot break or mask a core test.

Right now CoreJobsTest uses the default Robolectric application and calls ExampleStart.start() in setUp. That application probably reads the example manifest's XA_PLUGS entry, so whatever plugs it lists start too. Those plugs can connect, fetch or post to the main looper, and the core tests idle that looper and read what the SDK sends back. Plug activity can therefore show up in core assertions.

Setting the meta-data inside setUp would be too late, because the application is already created by then. So I give the test its own application through @Config: an ExampleApplication subclass whose attachBaseContext sets XA_PLUGS to an empty string before calling super. This uses the shared helper in ExampleStart that edits the shadow package info's meta-data. I choose an empty value over removing the key, since a missing key might fall back to some default. I still need to check that XASdk treats an empty string as "no plugs" and does not try to load an empty plug name. The existing core tests should pass unchanged under this setup, which confirms they depend only on core behaviour.